In ExpandingView, the boolean read from the third styled attribute is called "show text", yet setting it to true hides the text view. The name says the opposite of what the code does, which invites wrong edits. The name should match the behaviour.

ExpandingView's constructor reads index 2 of R.styleable.ExpandingView with getBoolean, defaulting to false, and stores it in showText. It then makes binding.tvExpanding INVISIBLE when that value is true and VISIBLE otherwise. So true means the text is hidden, and the local name says the reverse. Anyone touching this later might "fix" the condition and break every layout that already sets the attribute.

I want to keep the runtime behaviour exactly as it is, so I am renaming the local to hideText and leaving the condition alone. Flipping the condition to match the old name would be the other option, but it would silently change what existing layouts render. The declared attribute's name in the styleable still needs a look to confirm it reads as "hide". Padding and size handling stay untouched. A view test should check both cases: with the attribute true, tvExpanding is INVISIBLE, and with it unset, tvExpanding is VISIBLE.